The same "fetch lyrics if the track has none yet, then store lines and offset on the track" logic is copied into the player screen, the main screen's mini player and the playback service. That makes the three easy to drift apart. Every place should load lyrics the same way from one shared spot.

Right now PlayerActivity.loadLyrics checks whether track.getLyricsLines() is null. If it is, it calls LyricsUtils.getLyrics and, on a non-null ParseResult, copies res.lines and res.offsetMs onto the track. MainActivity's mini player and PlaybackService.updateStatusBarLyric repeat this block word for word, and the service also wraps it in a null check on the track. I'm moving it into LyricsUtils as loadInto(context, track). That keeps getLyrics and its pending and results bookkeeping as they are, and each caller shrinks to one line. The LrcParser import can then go from the activity. The helper keeps the same rule: once lines are set it returns early, and while getLyrics returns null it asks again on every call.

The service still has to guard against a null track itself, because loadInto dereferences the track. The PlayerActivity comparison against lyricsTrack and lyricsLines stays after the call, unchanged. A test should check three things. First, a track that already has lines is left alone. Second, a null result leaves the lines null, so a later call retries. Third, a parsed result sets both the lines and the offset.